The tab row builds each tab label's padding by calling the layout library's padding helper directly, through an unclear entry point named PaddingKt.r. The same call appears across several components. Padding should instead go through the project's shared layout compatibility layer, so tab labels keep their 10 dp padding and stay stable if the underlying layout API shifts.

Inside the tab row's per-tab content lambda, AppText gets the tab's string and a modifier built by PaddingKt.r(Modifier.Companion, 10). After that comes a run of default arguments, then composer, changed flags of 48 and 0, and a default mask of 4092. The unclear name r is what makes this fragile. The goal is that this call site no longer depends on that name. I'll route the call through LayoutCompat.padding with the same receiver and the same 10. That matches what the sibling components (the dashed-border column, the files list, the collapsible text) do for their padding. A one-off alternative would leave those components inconsistent with each other.

The argument slots, the 48 flag and the 4092 mask stay as they are. Only the modifier's source changes, and the static bits already describe it. I add the LayoutCompat import. The PaddingKt import probably becomes unused, but it does no harm. A test should check that the tab text still gets 10 dp of padding on every side.